Camera still uses the old Widget position and size field names and the old GameUtil loading helpers. The shared widget and loading code is being reworked under new names, so Camera needs to follow those names and keep compiling. It must still draw exactly as before, once or tiled, and read the same bytes in the same order. Its doc comment should say which fields hold the area size.

Right now Camera takes its position from originX and originY, its area width from left and its area height from width. It loads through GameUtil.loadWidget and then GameUtil.readObject with tag -21. In the reworked naming, position lives in left and top, the area width in bottom and the area height in right, and the helpers become readWidget and parse. Counter gets the same mapping, with left and top feeding x and y and bottom and right feeding areaWidth and areaHeight. So for Camera this is a one-to-one rename, not a change in behaviour. I could keep the old field names as aliases or add accessors, but two names for one value in a widget is exactly what leads to mixing up "left" and "width". A single consistent rename is cleaner.

The single-draw call must pass the same values in the same argument slots. The tiling path only changes where its locals x, y, areaWidth and areaHeight come from, so the clip and loop arithmetic after that stays as it is. In load, the order must hold: the widget data, then the image, then the repeatX and repeatY bytes. The class comment needs to name bottom and right. A test should pin down that an unrepeated image is cut to the area size at the widget's position. It should also check that tiling with either flag covers the area, and that a frame loads into the same image and flags as before.